The profile card binding exposes its views under names that say little about what they are for: `idol`, `point`, `cornerSign`, `levelView`, `rightSign`, `status` and so on. The list view that fills these cards is being moved to role-based names such as `thumbImage`, `nameText`, `infoLayout` and `badgeImage`, and the binding needs to match. Each view should be reachable under a name that describes its role: cover, thumbnail, profile image, action image and text, name, level image, status frame, info layout and text, badge, and footer. The point is that card code reads clearly and every view is easy to find.

Today `ProfileCardBinding` holds fourteen public final view fields plus the root `ConstraintLayout`. Most are named after their layout identifiers: `cardBack`, `cardBg`, `cardImage`, `cornerSign`, `idol`, `levelSign`, `levelView`, `linearLayout`, `point`, `rightSign`, `rightSignVirginTxt` and `status`. The private constructor takes parameters with those same names and assigns each to its field. The list view code that lays out and binds a card already refers to `binding.thumbImage`, `binding.levelImage`, `binding.infoLayout`, `binding.badgeImage`, `binding.profileImage`, `binding.nameText`, `binding.actionImage` and `binding.infoText`. The binding has to expose those names, or the two will not compile together.

I will rename only the public fields and keep the constructor's parameter names and order as they are. Whatever builds the binding, probably a static bind method that looks each view up by its id, passes arguments by position. Keeping the signature means that lookup code does not change, and each renamed field still receives the same view. The mapping needs care because several names move a long way: `cardBack` becomes `coverImage`, `cardBg` becomes `thumbImage`, `levelView` becomes `statusFrame`, `point` becomes `infoText`, `rightSignVirginTxt` becomes `actionText` and `status` becomes `footerText`. `levelText` already reads fine and stays. The role of `rightSignVirgin` is unclear to me, so I leave it alone rather than guess. The list header binding is getting the same kind of rename (`icon` to `iconImage`, `itemList` to `listView`, and so on), so the two stay consistent.

Any other caller that still uses the old field names will stop compiling, so I need to search the project for uses of `cardBg`, `idol`, `point`, `status` and the rest and update them. A test should inflate the card and check that each renamed field points to the view the old field pointed to. For example, `thumbImage` should be the view built from `cardBg` and `footerText` the one built from `status`. That guards against a mix-up in the constructor assignments.